The preferences helper stores the dial pad's background image file name, but its accessors are called getPassword and setPASSWORD. That misleads anyone reading the callers or tests. Rename them to describe what they hold, and keep reading the values users have already saved.

CallerScreen_Appprefclass keeps one string in the "MY_PREF" shared preferences under the key "PASSWORD". It is read through getPassword and written with commit() through setPASSWORD. It never holds a password. The background screens store the chosen background file name there. CallerScreen_DefaultBGActivity stores the downloaded name, CallerScreen_Photo_MainActivity stores "Image.jpg" after a crop, and CallerScreen_DialpadLook.getBackgroundFile reads it back. The parameter name "paassword" adds to the confusion. I'll rename the field and the accessors to background-image names.

I'm not changing the stored key. If it moved away from "PASSWORD", existing installs would lose their chosen background, because getBackgroundImageName would return null until the user picks one again. So only the Java identifier changes, and the comment notes that the stored key is still "PASSWORD". The getter still returns null when nothing has been saved. All callers need updating, including the DialpadLook javadoc and PhotoDialPadTest. Those tests should still check that a saved download name, and "Image.jpg" after a crop, come back through the renamed getter. They should also check that a failed download leaves the previous name in place.